The ranking list screen reads each leaderboard's products through a list that carries no element type. The adapter therefore casts every product to `ResFindLeaderboardProduct` before it reads the image URL or the product ID. These casts are noisy and repeated in eight places. A wrong element type would only fail at runtime, as a ClassCastException in `onBindViewHolder` or inside a click. I want the leaderboard model to state its product element type, so the adapter reads products directly and the compiler catches mismatches. The images shown and the product opened on tap must stay the same.

Today `RankingListAdapter` binds each `ListFindLeaderboard` by setting the title and subtitle. It then loads up to four product images into `ranking_one_img` through `ranking_four_img`. Each load is guarded by a nested size check (`size() > 0`, `> 1`, `> 2`, `> 3`), and the `fv_ranking_*` containers are hidden with `View.GONE` when there are too few products. Each image also gets a click listener that starts `DetailsActivity` with the `productrbid` extra, taken from the matching product's `getProductTBID()`. Every one of these reads wraps `getFindLeaderboardProduct().get(n)` in an explicit `(ResFindLeaderboardProduct)` cast.

Those casts exist because `getFindLeaderboardProduct()` probably returns a raw `List` or a `List<Object>`, so `get(n)` only yields an `Object`. The real fix belongs in `ListFindLeaderboard`. Its product field and getter should be declared as `List<ResFindLeaderboardProduct>`. Once that holds, the casts in the adapter are redundant and the import of `ResFindLeaderboardProduct` is no longer needed in this file.

I could leave the model alone and tidy the adapter instead. One way is to pull each product into a local variable with a single cast, or to add a small helper that casts once. Either would cut the repetition, but the unchecked conversion would stay hidden in the adapter. Any other caller of `getFindLeaderboardProduct()` would still need its own casts. Typing the collection where it is declared moves the check to compile time for every consumer. It is the simpler contract, so I am doing that and then removing the casts here.

Beyond this adapter, other places need a look. `ListFindLeaderboard` needs the generic type on its field, getter and setter. Whatever fills that list has to produce `ResFindLeaderboardProduct` instances. If that is a JSON mapper such as Gson, a typed field probably makes it build the right objects, whereas a raw list might have given it generic maps. That parsing path needs checking, because if it had ever produced something else, the old casts would have thrown anyway. Other users of `getFindLeaderboardProduct()`, for example in `ThelistActivity` or a find fragment, may carry the same casts and can be simplified the same way. Any code that puts non-product objects into the list will now fail to compile, which is the intent.

The behaviour of the adapter itself does not change. The size guards, the `View.GONE` fallbacks, the image loading through `ImageLoaderUtils.getInstance(mContext).loaderImage(...)`, and the `productrbid` extra all stay exactly as they are. Only the way each element is accessed differs. The listeners still index positions 0 through 3 directly, as they already do. I am not touching that structure as part of this change.

For tests, the main guarantee is that the project compiles with the typed list and without the casts. At runtime, a binding test should pin down the following. A leaderboard with four products loads each product's image URL into the matching slot. A leaderboard with fewer products hides the unused `fv_ranking_*` containers. Tapping a visible image starts `DetailsActivity` with `productrbid` equal to that product's `getProductTBID()`. A parsing test on sample leaderboard JSON should confirm that the list elements come back as `ResFindLeaderboardProduct`.